OffsetAwareDashParser's ContentProtection parsing calls XML and string helpers through imports with unclear short names (`e`, `f0`) rather than the named utilities of the ExoPlayer library it builds on. The neighbouring data-source and media-source classes are moving to the library's public API at the same time, so this parser needs to follow. Without that, the module cannot build consistently against the standard library. The code is also hard to read: calls like `e.t(xpp, "ms:laurl")` give no hint of what they check. Parsing behaviour for DRM elements must stay exactly the same.

The protection-element parser reads `schemeIdUri` and switches on a normalised form of it. In the mp4protection case it reads `default_KID` and splits on whitespace. It then loops over child events until the closing `ContentProtection` tag. In that loop it picks up the `ms:laurl` license URL, takes the first `pssh` text as the PSSH atom (dropping it if no UUID can be parsed), and for PlayReady builds an atom from `mspr:pro`. Every one of those checks goes through `e.t`, `e.u`, `e.r`, `e.l` and `f0.b0`. From their names alone it is unclear what each one does. The surrounding usage tells me what each has to be.

Mapped from that usage, `f0.b0` is the invariant lowercasing used for scheme matching, which is `Util.toLowerInvariant`. `e.l` reads an attribute whatever its namespace prefix, so it becomes `XmlPullParserUtil.getAttributeValueIgnorePrefix`, which matters because manifests usually write `cenc:default_KID`. `e.t` is an exact start-tag check, used for `ms:laurl` and `mspr:pro`, so it maps to `isStartTag`. `e.u` is the prefix-insensitive start-tag check for `pssh`, so it maps to `isStartTagIgnorePrefix`. `e.r` is the end-tag test, `isEndTag`. I am keeping the exact and prefix-ignoring variants distinct on purpose. Collapsing them to one kind would either miss `cenc:pssh` or start matching tags it should not. I am also leaving the `xpp.next() == 4` comparisons and the fully qualified `PsshAtomUtil` calls as they are, so this stays a pure renaming.

The edge cases I care about are mostly not touched by this mapping. A multi-KID `default_KID` still goes through the same split. A PSSH with an unreadable system ID is still discarded. A PlayReady `mspr:pro` is only used when no PSSH was found first. Other classes move to the library names at the same time: `SchemeRoutingDataSource`, `RedirectingHttpDataSource` and `ExtendedDashMediaSource`. I should still check the rest of the project for leftover references to the old short names.

A test should feed a manifest fragment with an upper- or mixed-case mp4protection `schemeIdUri` and a prefixed `cenc:default_KID`, and check that the scheme value and key ID come through. A second case should have a prefixed `cenc:pssh`, a PlayReady element with both `ms:laurl` and `mspr:pro`, and a PSSH with an unparseable UUID. That case should check the license URL, which atom wins, and that the loop stops at the `ContentProtection` end tag without consuming the sibling that follows.